The example that initializes CoreServiceProvider waits for the callback with a hand-written loop that idles the Robolectric main looper and sleeps until a result appears. This is duplicated boilerplate with no limit on how long it spins. The wait should be expressed through a shared helper so examples stay short and consistent.

Right now exampleCore calls CoreServiceProvider.initialize with a callback that sets `initialized`, then spins on `initialized == null`, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) each pass. The callback is delivered on the main thread, which is this thread, so the looper has to be idled by hand. This same pattern probably appears in other examples too. It has no upper bound, so a callback that never fires hangs the run forever.

I'm putting the loop behind a reusable idleMainUntil in com.linkedin.audiencenetwork.core, which takes a predicate, and calling it with `initialized != null`. That drops the Looper and shadowOf imports here, since the helper owns them. I'd rather have one helper than copy the loop into each example, because a timeout or a change to the sleep interval then lives in one place. A test should check that the helper returns once the predicate turns true after main-looper work runs, and, if it has a bound, that it fails instead of hanging when the predicate never becomes true. The other examples that spin the same way still need a look so they can switch over.